The parameter of ComplicationStateParser.parseState is named "str", which says nothing about what callers pass in. It should be renamed so the signature reads clearly as taking a JSON string. Behaviour, including the default state and error propagation, must stay the same.

Right now parseState(String str) takes a string that it hands to a Moshi adapter for ComplicationViewState. When the input is null, or the parse yields null, it returns a default state filled with "--" placeholders. Thrown errors go to a catch block. The name "str" hides the fact that the argument is serialized JSON. Nearby classes are getting the same cleanup, with names like descriptor, message and method, so I rename it to "json". Since Java callers bind by position, no call sites need to change.

I touch nothing else: the null check, the odd moshi.getClass() call, the adapter lookup with Util.NO_ANNOTATIONS, the default construction and the catch path all stay as they are. I don't rename the misleading "gson" field either, since that is a separate change. Existing tests should still pass. They should pin down that a null input gives the default state, that valid JSON round-trips, and that malformed input still throws rather than being wrapped.